The callback that `PopupChain.onFinish` holds has a type named `ResourceReadyTask`. Its own doc says it is what the home runs once its popup chain has finished, not when resources are ready. The misleading name confuses readers of the popup code. The type should carry a name that says it runs when the popup chain finishes.

Today `PopupChain` keeps a nullable `onFinish` of type `ResourceReadyTask`, a typealias for `() -> Unit` in `com.ralbetec.jalnoren.world.main`. The alias doc describes it as what the home runs after its popup chain has finished, so the name and its one purpose disagree. The fix is a plain rename of the alias to `PopupChainFinishTask`, updating the import and the property type here. An alias for a function type is erased at compile time, so behaviour and binary shape stay the same.

I'm renaming instead of swapping the field to a bare `() -> Unit`, because the named type keeps the intent readable where it is assigned. Leaving `ResourceReadyTask` behind as a deprecated alias seems unnecessary if all users are inside this project. I still need to search for other references to `ResourceReadyTask`, such as the home code that assigns `onFinish`, and update them. No new test is needed, and a successful compile confirms the rename.